The mirror shard triggers its phantom-watcher scare by passing the bare number 13 to WatchedNetwork.scare. Nobody reading the item can tell which scare that is, and it breaks silently if the numbering shifts. The call should name the scare it means.

When a ServerPlayer uses the MirrorShardItem, it computes a point three blocks behind them, level with their position. It then calls WatchedNetwork.scare(sp, 13, behind, 40, ""). The 13 is a magic number that picks the scare type. The code suggests it means a phantom watcher appearing behind the player, but nothing in this file says so. If the scare ids elsewhere are renumbered, this item will quietly play the wrong scare.

I'll pass ScareKind.PHANTOM_WATCHER instead and import dev.watched.network.ScareKind. That assumes scare already accepts that type or has an overload for it. Since only this file is changing, I still need to confirm that signature exists and that PHANTOM_WATCHER maps to the same scare 13 selected, so behaviour doesn't change. The position, the 40 and the empty string stay as they are. A test should check that using the shard sends the phantom-watcher scare at the point behind the player.